View lookups in this dialog, and in several fragments and dialogs around it, go through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so as long as these calls point at `R.ViewIds`, the references cannot resolve against the generated class. That blocks the OTP dialog, along with the calendar, billing and confirm dialogs, from building and finding their views. Every view-ID reference should use the standard `R.id` form, so the code compiles against what the build produces and the OTP screen, captcha and close controls bind correctly.

Right now `OtpDialog` finds its views through `R.ViewIds`. The captcha step looks up the image, refresh button, submit button, input and SpinKit progress on each call, since it can run more than once. The setup step looks up the error text, the captcha and OTP layouts, the OTP input, the send and close controls, and the title. `R.layout.dialog_otp` and `R.string.enter_otp` are already accessed the usual way, so the odd one out is only the view-ID container. The resource compiler generates view IDs as `R.id`. The `ViewIds` name is unclear, and the generated class probably has no such nested class, which means these references won't resolve.

The fix I'm choosing is to use `R.id.<same name>` at every call site and leave the identifier names exactly as they are. The other option the code suggests is to keep some alias class called `ViewIds` so the callers stay untouched. I'd rather not do that. A hand-made mirror of generated IDs can drift away from the layouts, and it would also break `switch` statements. `CalenderDialog` switches on `v.getId()` with these constants, and case labels need compile-time constants, which the generated `R.id` fields are. Nothing else in the logic changes: the casts, the listeners and the "0"-prefixed msisdn shown in the title all stay the same.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `CalenderDialog`, `BillingGetEndDureBillFragment`, the two accompaniment fragments, and probably more files besides. I'll search the whole project so none are left behind. I should also check that every referenced name, such as `r_layout_captcha` and `captcha_progress`, actually exists as an `android:id` in the matching layout XML. The first thing to test is that the build compiles. After that, an instrumented test should open the OTP dialog and assert that `findViewById` returns non-null views for the OTP input, the send button and the captcha image, and that the calendar's next and previous buttons still hit their switch cases.